When a custom server is configured, the time lookup still calls its fixed external time-zone endpoint directly and bypasses the custom server. That call should go to the custom server, keeping the path, so every request can be served locally, for example in testing or offline setups.

Right now getWebServiceUrl in CurrentTimeService returns a hard-coded earthtools URL. Its comment says the URL is independent of the Global host settings, and addParams adds nothing to the request. So when a custom server is set, this request still goes out to the real host. Volley tasks already rewrite their URLs through a private toCustomServer helper in BaseVolleyTask. That helper swaps the scheme and host for the custom host and keeps the path and query. I am moving that logic into a shared Global.customServer so this service can use it too. So can the connectivity check, the workout downloads, the update lookup and the XML media bases. Writing a second copy of the helper here would be the other option, and I don't want duplicates.

The new helper returns the URL unchanged when no custom base is set or the URL is null. It also keeps only the path onward, and a URL with no path after the host becomes just the base. A test should pin down both things. With a custom server set, this service's URL becomes the base plus "/timezone-1.1/41.704944/-111.85921". With none set, it stays exactly as it is today.